When the adapter is built from a TV show with isFromTvShow set, and the show's link has no title, setTitle casts each item to LinkToEpisode without checking its type. Any other kind of ServiceLink.Link in that list crashes the title lookup. Such items should instead fall through to the show's own title, then the item's title, then an empty string.

Right now setTitle first returns linkToTvShow's title if it is non-empty. Otherwise, when tvShow is non-null and isFromTvShow is true, it casts item to LinkToEpisode to read getProgramma and then getIsPartOfName. The doc comment claims the tvShow branches require a LinkToEpisode, but nothing enforces that. A link of another subtype reaches the cast and throws ClassCastException. The later branches, tvShow.getTitle and the item's own title, need no cast and would work fine for those items.

I'll add an item instanceof LinkToEpisode check to the two casting branches. A non-episode item then skips them and falls through to the show title, the item title, and finally the empty string. The other option, returning early for non-episodes, would skip the show-title fallback, which is still wanted. I'll update the comment so it says only the programma and isPartOfName branches depend on the item being an episode. Tests should cover two cases with tvShow set and isFromTvShow true. A non-episode item should get the show's title, or its own title if the show's is empty. An episode should still prefer programma, then isPartOfName.